In DbService, asking for the protein service before any database connection has been opened hands it a null connection. Closing a service that never opened a connection fails with a NullPointerException. Both should just work regardless of call order, so callers need no hidden setup step.

Right now getDBProteinService builds its DBProteinService from the staticConnection field directly. That field is only populated once getStaticConnection has been called, so a caller who goes straight to the protein service gets an object holding null and fails later, far from the cause. The fix is to go through getStaticConnection(), which opens the shared connection lazily. The other option the code suggests, documenting the required call order, leaves the trap in place. getStaticConnection throws SQLException and getDBProteinService declares nothing, so I'll wrap the exception in an IllegalStateException rather than change the public signature for every caller.

close() dereferences staticConnection and then statement unconditionally. Either can be null if nothing was ever opened, so I'll guard each with a null check. The existing order, connection before statement, stays as it is. Tests should cover calling getDBProteinService on a fresh DbService and getting a live connection, and calling close() on a fresh instance without it throwing.